SD card roots are sometimes missing from the list the app offers. Today a secondary volume is found only from the app's external files dirs past index 0, and only if one of them holds "/Android/data". A card that shows up only through the app's obb dirs is therefore never listed. The primary volume can also slip in, and the same root can appear twice. The list should contain every secondary volume the app can see, each one once, and never the primary storage.

Right now getStorageRoots walks getExternalFilesDirs(null) starting at index 1. It assumes slot 0 is the primary volume and every later slot is a secondary one. Each path containing "/Android/data" is cut at that marker and added. Obb dirs are never read, so a volume that shows up only as an obb location never becomes a root. Nothing removes duplicates. If the order or contents of the array change, a primary root or a repeated path ends up in the list. The ordering and duplication cases are my inference, since the current code never checks them.

I'll compute the primary root once from getExternalFilesDir(null). Then I'll loop over both the files dirs and getObbDirs(), cutting every entry at its last "/Android/". That one marker covers both data and obb paths. An entry is skipped when it is null, when it lacks the marker, when it equals the primary root, or when it is already in the list. This filters by value rather than by position. I'll move the trimming into a small helper so both arrays go through the same null and marker handling. The "wide" scan of /storage and /mnt/media_rw and the "/" fallback stay the same. The doc comment needs updating. A test should cover a card visible only through obb dirs, check that the primary root never appears, and check that a volume reported by both arrays appears once.